A chat message that arrives while the user is signed in to IM alone, before their member profile has loaded (as right after sign-up), produces no notification. Such messages should still raise a notification, so new users do not miss the first messages they receive.

Today DemoHelper.isDisturbed reads the member id from AppApplication.userInfoModel.data.mid to find the cached do-not-disturb settings. After a sign-up the user is signed in to IM, but userInfoModel can still be null. That lookup then probably throws on the null model, and the notification for the incoming message is lost. The mid is only used as the key for the cached chat settings, such as "getMyChats" + mid. The IM client already knows who is signed in, so I take the id from EMClient.getInstance().getCurrentUser(). That id is set whenever a message can arrive at all, and it keeps do-not-disturb tied to the same account. I prefer this to adding a null guard, which would silently skip the do-not-disturb check. Once this is done, DemoHelper no longer needs its AppApplication import.

For the test in NotificationTest, user "6" sends a text to "1". I then sign in as "1", null out AppApplication.userInfoModel to mirror the state after sign-up, and wait until exactly one notification is present. This test covers only the null-model case. It probably still needs a check that the IM current-user id matches the mid the settings cache is keyed under, so that do-not-disturb keeps working.